The settings screen code is hard to read and easy to get wrong. The notification switch field is misspelled, the three restored switch states sit in variables named only by number, the buffer value is held in a field called `pval`, the API level check compares against a bare 26, and there is a pointless self-assignment and a redundant string conversion. I'd like this tidied so the names say what they hold and the version check reads as the platform release it means. Nothing the user sees or anything saved in preferences should change: switches, labels and the buffer slider must behave exactly as now.

Right now `SettingsActivity` binds the notification switch into a field named `swNotificstion`. In `onCreate` it restores three switches from `SharedPrefs` through locals called `swbtnState`, `swbtnState1` and `swbtnState2`. Each one is parsed with `Boolean.parseBoolean`, so only a case-insensitive "true" turns a switch on. The same method also assigns `globalHomeDto` to itself, which does nothing. In `onResume`, the stored buffer value is wrapped in `String.valueOf`, passed to `Integer.parseInt`, and then handed to `seekBuffer.setProgress`. The `onseekbarListner` keeps the current value in `pval` and saves it in both `onProgressChanged` and `onStopTrackingTouch`. The call to `seekBuffer.setMin(0)` is guarded by `Build.VERSION.SDK_INT>=26`.

None of this is broken. The problem is that it reads badly. The misspelled field shows up in the listener switch, in the restore code and in the listener registration, and the typo is easy to copy into new code. The numbered booleans don't say which switch they belong to. `pval` hides the fact that the value is a buffer length in seconds, and the label even appends "sec" to it. The bare 26 needs the nearby comment before a reader knows it means Android O.

My plan is to rename by meaning. The field becomes `swNotification`, which matches its view id `R.id.swNotification`. The locals become `autoRestartOn`, `dataSaverOn` and `notificationOn`. The listener field becomes `bufferSeconds`. I'll compare against `Build.VERSION_CODES.O`, which has the same value, so the guard runs on exactly the same devices. The self-assignment of `globalHomeDto` goes. I'll also drop the `String.valueOf` around `SharedPrefs.getBuffertimeprogress`, since assigning its result straight to a `String` works only if it already returns one, which I'd expect from a getter that pairs with a setter taking a String. The compiler will confirm that. I'm keeping each rename local and mechanical rather than also restructuring the listener or changing how values are stored, because the goal is zero behaviour change and a small, reviewable edit.

The one rename that reaches outside this class is the field. The view binding class `SettingsActivity_ViewBinding` assigns and clears `target.swNotificstion` and names it in its "field '…'" message, so it has to move to `swNotification` in both the bind and unbind paths. If I miss it, the build fails. I should search the project for any other reference to the old spelling, and I also need to confirm that nothing else depends on `globalHomeDto` having been touched there.

There are a few edge cases I'm deliberately not changing. `Integer.parseInt` still receives whatever string is stored, so its handling of a missing or non-numeric value is the same as before. The comment's point that a stored value above the max of 30 displays as 30 still holds. `setProgress` in `onResume` still triggers the listener, which rewrites the label and saves the value. The notification description is still set once from the stored string via `equalsIgnoreCase("true")`, and then set again by the listener when the switch changes. The rounding expression keeps the same integer arithmetic; I'm only renaming its variable.

For tests, I'd want to pin down that storing "true" or "false" for each of the three toggles restores the matching switch after the screen is recreated. Toggling the notification switch should still update `tvNotificationDesc` and persist the new value. Restoring the screen with a stored buffer value should set the slider to that position and show the label as that number followed by "sec". The binding should still find the notification switch without throwing. Because the guard constant is equivalent, a check on an API 26+ device and on an older one should both show the same 0..30 range.